The test class for the "my videos" screens asserts nothing today. It is one exploratory method that logs in, taps an author's avatar, opens the grid and a video, and prints view counts, sizes and toasts to the console. Regressions in the author's video list, the liked-videos list or the my-works list would go unnoticed. I want real tests for three things. Opening an author's videos lands the viewer on the tapped video. Liked videos appear newest first and open at the right one. My works show their review state and support multi-select delete against the backend.

The current class extends AppTestCase. Its @Before installs a ShadowMediaPlayer media-info provider, and it keeps its own static feed(MainActivity) helper. That helper digs through VideoPageFragment, clicks the second tab of the CommonTabLayout and waits for mData to fill. The one test, explore, prints timings, the RecyclerView's child count, layout sizes, the view parent chain, grid cell counts and the latest toast. It idles the main looper by hand with Duration-based sleeps, and it reaches into fragments by index with getFragments().get(0). It checks nothing, so it is a debugging probe and not a test.

The sibling test classes are moving onto a shared FeedTestCase. The publish, fans and report tests between them call feed(main), page(feed, i), row(list, i), text(view, id), next(...), waitFor and as(openId, path, ...), and the fans test uses a backend with rows(). I'll extend that base too and drop the local feed helper and media-player setup, which probably live there now. One small helper stays here: text(Activity, id), which reads from the decor view for titles. A second, viewerPage, finds the inner VideoFragment in LikeVideoSeeActivity by its class-name tag rather than by index. It waits for the page at position i to exist, asserts that the ViewPager2's current item equals i, and returns that page's tv_data text. That is the property that matters: the viewer opens at the tapped position and not at 0.

The first test covers the author's videos. User o-u2 publishes one video and also submits one through api/video/add that is never approved. I log in as o-me, check that the first feed page is 阿青's, then tap the avatar. The title should read 阿青作品. The grid should hold exactly three items with counts 0, 66 and 12, so the pending submission stays hidden. Tapping the third item should open the viewer on 今天的晚霞. These numbers depend on the seeded backend data, so they pin down both the ordering and the filtering.

The second test covers liked videos. o-me likes v2 and then v4. mineMenu(main, 0, 1, ...) opens the liked list, titled 喜欢. The first row should show 67 and the second 6, which is the newest like first. Tapping the second row should open the viewer at index 1 showing 周末爬山.

The third test covers my works. I add three works, approve the first with state 1 and the second with state 2, and leave the third unapproved. The list shows the newest first. Row 0 reads 待审核, row 1 reads 审核失败, and row 2 hides ll_state and shows ll_count. Tapping the approved row should start VideoPreviewActivity with video_path set to w0's URL. I also want to cover the edge cases of the delete flow. Tapping delete with nothing selected and confirming the dialog gives the toast 请先选择哦. Select-all flips the checkbox label to 取消全选, and deselecting one row turns it back to 全选. Confirming delete then waits for 删除成功, leaving one item whose remark is 作品0. The backend's videos table must no longer contain ids[1] or ids[2]. That last check makes sure the screen doesn't just hide rows locally.

The dialog's confirm button comes from the basic library, com.sytelio.basic.R.id.basic_tv_tips_ok. All waiting goes through waitFor rather than fixed looper idles, which keeps the tests quick and deterministic. The unused imports (Looper, TextView, ViewGroup, Fragment, CommonTabLayout, Duration, Before, ShadowMediaPlayer) go away.